The download service and the downloader activity talk to each other through a broadcast action string and numeric status codes (8344, 8345, 8346) that are written out literally in more than one place. If either side's copy is edited, status updates silently stop arriving, so both sides should share a single definition.

Right now DownloadService's two sendStatus overloads each build their Intent from a hard-coded "com.my.evolution2.RECEIVE_DOWNLOAD_STATUS". CustomDownloaderActivity's receiver checks the action against its own RECEIVE_DONWLOAD_STATUS field and compares the raw integers 8346, 8344 and 8345, with a comment explaining which is which. If that field ever differs from the literal, the local broadcast is still sent but the action check never matches, and nothing reports the mismatch. I'll have both sendStatus overloads use CustomDownloaderActivity.RECEIVE_DONWLOAD_STATUS. The misspelled name is awkward, but renaming it now would widen the change, so I'm keeping it.

On the receiver side, the magic numbers become named status constants on DownloadService: DOWNLOAD_STATUS_FAILED, DOWNLOAD_STATUS_FINISHED and DOWNLOAD_STATUS_IN_PROGRESS. The default for a missing "status" extra stays the failure code. The values themselves must not change. The status arguments the service passes to sendStatus probably still use raw numbers, so those call sites need a look. A test should send each status through the service and check that the activity calls onFailed, onFinished or onProgress to match.